The authority context used when evaluating data permissions has nowhere to keep, for the current evaluation, the parameter values that authority field values resolve to. It can already carry item key dictionaries and dict ID maps for authority field values, but not their resolved parameter values. Code that needs these values has to recompute them or pass them along on the side. The context should carry them, and callers should always get a usable, possibly empty, collection.

Today AuthorityContext is the per-evaluation bag of state. Next to things like tableAlias, itemKeyDictMap and authorityFieldValueDictIdMap, it has plain getters and setters. The dict ID map follows that pattern: a protected field with a getter and setter and no defaulting, so a caller that reads it before anyone sets it gets null. There is no equivalent slot for the parameter values that authority field values map to. The new AuthorityFieldValueParaValueMap type, imported from the meta package alongside the other authority maps, is meant to hold them. It probably gets filled while field values are resolved and read later when the filter or checks are built.

I'm adding a protected field for it, in line with the other maps. I'm also breaking from the plain-getter pattern on purpose. The getter creates an empty map on first access and keeps it, so code that wants to add entries can call getAuthorityFieldValueParaValueMap().put(...) without a null check and without first deciding who owns creation. The setter stays, so a caller can still inject a prebuilt map. Passing null to it simply resets to lazy creation on the next get. I'm documenting the never-null contract in the Javadoc so callers can rely on it.

The code that populates and consumes the map lives elsewhere and still needs to be wired up. Any copy or clone logic for AuthorityContext should be checked to see whether it carries this field over. A test should pin down that a fresh context returns a non-null empty map, that repeated gets return the same instance, and that a map passed to the setter is the one the getter returns.